The dialog that lists self-mention reasons, and the problem-set dialog built the same way, pass their lists of models through fragment arguments as Parcelable. The models are probably moving off Parcelable. The dialogs must still receive and display the same list so that reason selection keeps working.

Right now the factory method of TransformSelfMentionReasonDialog stores the ArrayList of SelfMentionReasonModel under the "list" key with putParcelableArrayList. The view setup reads it back with getParcelableArrayList and hands it to selfMentionReasonAdapter.setNewData. Those Bundle methods require the element type to be Parcelable. If SelfMentionReasonModel is being made Serializable instead, probably in an unseen part of the project, this no longer compiles. So I switch both ends to putSerializable and getSerializable on the same key. ArrayList is itself Serializable, and the read needs an unchecked cast back to ArrayList<SelfMentionReasonModel>. NewProblemSetDialog gets the identical treatment for ProblemTypeAndReasonModel.

I still need to check that the model classes, and every field they hold, actually implement Serializable. Otherwise saving the arguments would fail at runtime when the bundle is written out. A null list should still reach setNewData as before. A test should open the dialog, recreate it through a configuration change, and confirm that the reasons list survives intact.